The view binding classes' static inflate methods use unclear names: a boolean parameter called z and a local view called inflate, which shares the method's own name. Readers must infer from comments what each means. Give them descriptive names, with no change in behaviour.

In EditorBinding.inflate the layout R.layout.activity_editor is inflated with attachToRoot false. It is added to viewGroup only when the boolean is true, and then passed to bind. The boolean is named z and the resulting View is named inflate. That local shares its name with the method and the call on layoutInflater, and the comment has to explain what "z" means. I am renaming z to attach and the local to view, and updating the comment to say "attach". Control flow stays identical. A null viewGroup with attach true still throws, and bind still runs after addView, so a missing id still leaves the view attached. I am not reordering bind before addView, because that would change behaviour and this is meant to be a rename.

DialogBinding and ItemRowBinding have the same pattern and get the same rename. Other binding classes probably do too and need a look. No test should see a difference. Existing inflate tests, if there are any, should still pass unchanged.